The SMS-code countdown on the register, SMS-login and forgot-password screens keeps running after the screen is closed. Phone numbers typed with stray leading or trailing spaces get sent as-is and fail. Timers should stop with the screen, and numbers should be submitted without surrounding whitespace.

In RegisterActivity the send-code button starts mCountDownTimer, and nothing cancels it when the activity goes away. Its ticks keep firing and touching a dead activity's views, which also keeps that activity alive. The clean fix is to override onDestroy, call mCountDownTimer.cancel(), then call super.onDestroy(). I am not cancelling in onPause or onStop because the countdown should keep going while the user briefly switches apps to read the SMS. SmsLoginActivity and ForgetPawdActivity hold the same timer and need the same override. One thing to check is whether mCountDownTimer could still be null at destroy time. If it is only created on the first send-code tap, the cancel needs a null guard.

The register path passes etPhone text straight through, so a pasted number with spaces goes out unchanged. I will trim only the phone number. The code and password stay untrimmed, since spaces in a password may be intended. SmsLoginActivity's login call gets the same trim. Tests should show that a space-padded phone number registers or logs in under the trimmed number, and that destroying the screen mid-countdown causes no later callback. The LoginActivity tests also change to expect an empty stored password, which is probably a related change in another file. I should confirm it agrees with these screens.